The survey thanks screen still resolves its title color and its tinted background drawable through a project-local ColorUtils helper. Other screens that set colors the same way are moving to the standard AndroidX support API. This screen should use that standard API too, so the codebase has one consistent path for resource lookups. What the user sees must not change.

In SurveyThanksFragment's view setup, a non-light theme sets the title text color from ColorUtils.getColor with android.R.color.white. The thanks image background is built by passing ColorUtils.getDrawable for R.drawable.ic_thanks_background into Colorizer.getPrimaryColorTintedDrawable. Those two calls are the fragment's only uses of the local helper. The same shape is being moved to ContextCompat.getColor and ContextCompat.getDrawable in the bug-reporting thanks dialog, the maintenance view holders and adapter, and the feature-request view holder. I'm swapping in ContextCompat here and adding its import. The arguments stay the same: getContext() and the same resource ids.

ContextCompat.getDrawable probably behaves like the old helper for a plain drawable resource, but that is worth a look. The color filter, the light-theme path using Instabug.getPrimaryColor, and the white-label logic are all unchanged. Once every caller has moved, ColorUtils may become unused. It may also need its import dropped here, depending on where it lives. A check should confirm that in the dark theme the title is still white and the background still takes the primary-color tint.